The battery image constraint block in the first face screen still links its top anchor and parent constraint through an unclear helper, `u689.u49c_2.Ԓ`, and a static-style `ConstrainScope.ٯ` call. It should use the shared anchor utilities like the neighbouring constraint objects, so the screen builds and reads consistently.

`BatteryImageConstraints.invoke` takes the parent from `scope.Т`. It then anchors `scope.Ռ` to `topImg.Ռ` through `u689.u49c_2.Ԓ` and applies the parent constraint by calling `ConstrainScope.ٯ(scope, parent)`. Sibling files such as `TopImageConstraints`, `ConstraintSetApplier` and `HeadLineBinder` are moving to `anchors.ConstraintAnchorUtils.linkTo`. `ConstraintTitleLayout` is switching to the extension form `p1.ٯ(title)`. Leaving this class on the old helper would make it the odd one out, and it might not compile once that helper stops being used.

I'll call `ConstraintAnchorUtils.linkTo(scope.Ռ, topImg.Ռ)` and write `scope.ٯ(parent)`. Both calls need explicit imports of the `Т`, `Ռ` and `ٯ` extensions from `androidx.constraintlayout.compose`, plus `anchors.ConstraintAnchorUtils`. The arguments stay the same: the scope's `Ռ` anchor is still linked to the top image's `Ռ`. A test should check that the battery image still sits against the top image and the parent, in the same layout as before.